SettingsActivityTest and HomeScreenTest each have their own private install helper. Each one builds the same fake launcher app by hand, using reflection to create LauncherActivityInfo. A shared Screens test helper already does nearly the same thing. The copies are drifting apart; only the home-screen one sets ai.flags, for example. I want one install routine that every test uses, so a fix or change to fake-app setup only has to happen in one place.

Right now the private install(pkg, label) in this test does several things by hand. It creates an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo whose activities array holds that ActivityInfo, and installs the package through the PackageManager shadow. Then it loads LauncherActivityInfoInternal by name through ReflectionHelpers, builds a LauncherActivityInfo with it, and adds that to the LauncherApps shadow for Process.myUserHandle(). HomeScreenTest has an almost identical copy. Screens.install already builds the PackageInfo, installs it, and constructs LauncherActivityInfoInternal directly. I should still check how Screens builds its ActivityInfo and whether it registers the activity with LauncherApps the same way. The one gap I know of is that it never sets packageInfo.activities, and both test copies depend on that.

So I'll add packageInfo.activities = new ActivityInfo[]{info} in Screens. Then both private helpers can call Screens.install(app, pkg, label) and nothing else. I'm keeping the thin private wrapper so the existing call sites don't change. Any imports that only the old code used will probably become unused and should be removed. HomeScreenTest also set ai.flags = 0. That only matters if Screens sets the flags to something else, which I should confirm. The existing settings and home-screen tests should pass as they are. Ideally they cover both paths: the app's activity appears in the installed PackageInfo, and it appears in the LauncherApps activity list.